The token runnable in com.alipay.apmobilesecuritysdk.face still refers to the security-info collector by a class name and method names that no longer match that class in com.alipay.apmobilesecuritysdk.a. It should call the collector under its current names so the module builds, with token delivery unchanged.

Right now run() builds a SecurityInfoCollector from TMNTokenClient.getContext(client) and calls collectSecurityInfo(params) to get an int result code. If there is no listener it returns. A code of 0 makes it read the token through the static loadToken(context, key) and pass it with 0 to onResult. Any other code sends an empty string with that code. The collector in the `a` package is now the class `a`. It has an instance method `a` that takes the params map and a static `a` that takes the context and key. The only fix needed is to point the import and both calls at those members. The two overloads differ in whether they are static and in their arguments, so each call resolves to the intended one. The reason for the names is unclear to me, but I match them rather than add a wrapper class.

The control flow should stay exactly as it is: the early return when the listener is null, the test for 0, and the empty-string fallback. The package and the class are both named `a`, so I have to check that `a.a(...)` resolves through the import to the class and not to the package. Other callers of the old name still need a look. A test should confirm three things: result 0 gives the stored token and 0, a nonzero result gives "" and that code, and a null listener gets no callback.